The activities, fragment and tests still cast every findViewById result to a concrete view type. Newer support libraries make these calls generic, so the casts are redundant and raise lint and IDE warnings. The code should carry no redundant casts and behave exactly as it does now.

In PrivacyPolicy.onCreate, the WebView and Toolbar lookups are explicitly cast to their types. The findViewById in use probably returns a generic T that is inferred from the assignment target, which would make these casts pure noise. Dropping them changes nothing at runtime: the same views are fetched, the policy asset is still loaded with zoom turned off, and the toolbar still gets its title before setSupportActionBar. The same cleanup belongs in SkinsActivity, RecFragment's ViewHolder, ViewActivity and the AppTest lookup.

ViewActivity needs more care. It casts to RelativeLayout only to call getLayoutParams and setLayoutParams. Both are View methods, so I can call them straight on the result. That leaves the RelativeLayout import unused, so it goes too. The ConstraintLayout.LayoutParams cast stays, because getLayoutParams is not generic.

The existing Robolectric test already pins down the behaviour: the last loaded URL and the action bar title. It only needs to keep passing.